When a user is editing an existing inspection record in the add-record screen and the activity is recreated (for example on rotation), the record's details, such as its description, vanish. Once the screen comes back, the record being edited should reappear with its description intact.

AddRecordFragment already saves mode, itemId, items, content, creatorId and proId in onSaveInstanceState. When savedInstanceState is present, it restores itemId, items and content from it; otherwise it reads everything from dataHolder. The record being edited, cruiseList, is never saved. After recreation it is probably null, so the description and correction fields stay blank even though the fragment comes back in edit mode. The fix is to save cruiseList under its own key next to the other fields and read it back in the same restore branch.

CruiseList needs to be Serializable for putSerializable to work, and I should check that. Its nested fields have to serialize too. When a record is being added rather than edited, cruiseList is probably null. Saving null and reading it back gives null, which is fine. A Robolectric test should open the fragment in mode 3 with a record whose desc is set, recreate the activity, and check that input_dsc_et still shows that desc.